The claim/leave history list misbehaves in several ways. When a later page of results loads, its rows are numbered again from zero, so they sort in among the first page's rows instead of coming after them, and the list order is wrong. Leaving the screen while a page is still being parsed can crash the app, because the background work assumes the screen is still attached. Returning to the screen also resets the list's adapter and layout, which can lose the scroll position. Each page load also leaves a background worker running. The list should stay in order, survive navigation, and not leak workers.

Right now each page response is parsed on a single-thread executor. The loop gives every ClaimLeave an index that starts at 0 for each response, and the comment says that index is the sort key. For the first page that is fine, because mAdapter.replaceAll swaps in the whole list. For later pages, where pageCount is not 0, the new rows are merged into the sorted list. Their indices are 0, 1, 2 again, so they interleave with or collide against rows already loaded. I can fix this by making the index continue from what the list already holds. I read mAdapter.getItemCount() before submitting the task, on the calling thread, and not from inside the background lambda, because the adapter belongs to the UI thread. For page 0 I start at 0, since that page replaces everything anyway.

The crash comes from requireActivity(), which throws IllegalStateException when the fragment has detached. The background task calls it twice, once before parsing and once after. The second call is the risky one, because parsing takes time and the user may navigate away in between. I'll use getActivity() instead and simply return when it is null, checking again after parsing. A detached fragment has nothing to show, so dropping the result quietly is right. Catching the exception would do the same job but hides the intent. The posted runnables still touch mProgressBar and mAdapter after the activity lookup, and that probably deserves a later look if the view can be destroyed while the activity lives.

onResume currently builds a new LinearLayoutManager and sets the adapter again every time. That throws away the scroll position and rebinds views. I'll set the adapter only when it differs and the layout manager only when none is present. The executor is created on every load and never shut down. Calling shutdown() right after execute still lets the submitted task finish and then frees the thread.

A test should load two pages and check that the second page's rows follow the first in adapter order. It should detach the fragment mid-parse and check that nothing is thrown. It should resume the fragment twice and check that the layout manager instance is kept. It should also check that the executor ends up terminated.